The hand-written deserializers for our DTOs, starting with TicketMetaDto's serializer, are full of explicit casts that do nothing: every nullable field read casts the result of decodeNullableSerializableElement back to the field's own type, and childSerializers wraps its array in a cast to KSerializer[]. These casts clutter long, already dense methods, trigger redundant-cast warnings, and hide the real type information the serializers already carry. I'd like these serializer classes cleaned up so they read plainly and compile without that noise. Decoding behaviour must stay exactly the same.

Right now TicketMetaDto's Serializer reads each nullable element with input.decodeNullableSerializableElement, passing the descriptor, the element index, a concrete serializer such as StringSerializer.INSTANCE, LocalDateTimeSerializer.INSTANCE, BigDecimalSerializer.INSTANCE or TicketActivationDto.Serializer.INSTANCE, and the previously decoded value. The result is then cast to String, LocalDateTime, BigDecimal or TicketActivationDto before assignment, and the matching bit is set in seenFields. Separately, childSerializers builds a new KSerializer array and casts it to (KSerializer[]) before returning it as KSerializer<?>[].

Both kinds of cast are redundant. decodeNullableSerializableElement is generic: its return type follows from the deserializer argument and the previous value, and both already pin it to the field's type. So the compiler infers String for description, validDateTime, currency and deviceIdentifier, LocalDateTime for displayValidEnd, displayTicketTemplateEnd, returnTripValidityBegin and returnTripValidityEnd, BigDecimal for price and vat, and TicketActivationDto for activation. The array cast in childSerializers casts an expression to the type it already has, and a KSerializer array is assignable to KSerializer<?>[] with no help.

I could keep the casts and silence the warnings, or add explicit type witnesses on the generic call, but both add noise instead of removing it. Dropping the casts is simplest and keeps the type checking honest: if a serializer's type argument ever disagrees with the field, the compiler reports it at the call, whereas a cast would only fail at run time. The only thing to confirm is that each serializer really is typed for its field. TicketActivationDto.Serializer.INSTANCE is probably a KSerializer<TicketActivationDto>, but that still needs a look. If it turns out to be raw or wildcard-typed, inference falls back and the line would not compile without the cast.

The edge cases concern behaviour, and none of them change. A cast of null succeeds, so fields decoded as null stay null, with or without the casts. The previous value is still passed in, so a key that appears twice still hands the earlier result to the decoder, and the local keeps whatever the last decode returned. The seenFields bit masks, the element indices and the order of serializers in childSerializers, including serializers[12] at position 12, all stay the same. The generated bytecode should be essentially identical, since the casts are checkcasts the compiler would emit anyway or elide.

The same pattern appears in the other hand-written serializers, such as ProductDto, ContentDto and CartProductDto, and probably more, so I'll apply the same cleanup across them for consistency. Cases worth a closer look there are ones where the deserializer comes from an untyped array element or is built inline, for example a map serializer or an entry from a children array. Inference may be weaker there, and each needs a compile check instead of a blind edit.

Since behaviour is meant to be unchanged, a test should pin down round-trip decoding of TicketMetaDto. That means one payload with every nullable field present, one with them explicitly null, and one with them absent, checking that values and defaults come out as before. A case with a repeated key would confirm the last value wins. A check that childSerializers still returns 22 serializers in the same order would guard against accidental edits to that long line.